When the find-friend board has scrolled past its first page and the user publishes a new post, the list ends up showing some posts twice. After posting from a paged-in board, the new post should head the list with no duplicates, so that the board stays trustworthy.

The existing test signs in, opens the board, publishes a post through FindFriendAddActivity, and checks that the started activity is FindFriendAddActivity, that the new title is first and that its nickname is 小周. It never loads a second page. So the case I suspect goes untested: the board refreshes after a post while extra pages are already loaded, and it probably appends the reloaded first page or a shifted page onto what is already there instead of replacing it. The post-return refresh in the board's activity or adapter still needs a look to find out whether it resets the page counter and clears the list before adding.

I'll fix the refresh so it starts again from the first page and replaces the contents, rather than trying to filter duplicates after they appear, which would hide offset drift. For the test, I seed eleven extra posts with Board.writePost, scroll to the end, and wait until more than ten titles show, so paging has really happened. After publishing, the title set must be the same size as the title list, and the new post must still come first.